ClientsNotificationsListProcessor and the other view models don't reliably resolve through Hilt's ViewModel factory. Their generated Hilt modules put bindings into plain maps keyed by LazyClassKey, without the qualifiers Hilt uses to collect ViewModel bindings. The factory's maps may then not hold these view models, so screens asking for them can fail at runtime. The fix must apply to every such module, not this screen alone.

Right now the ClientsNotificationsListProcessor_HiltModules file has two bindings. The binds module contributes the processor as a ViewModel into a map, and the key module provides a boolean true into a map. Both are keyed by LazyClassKey(ClientsNotificationsListProcessor.class). Neither carries Hilt's internal qualifier, so they probably land in unqualified multibinding maps. Hilt's ViewModel factory most likely doesn't read from those maps. I'll add HiltViewModelMap to the ViewModel binding and HiltViewModelMap.KeySet to the boolean key provider, and import the annotation from dagger.hilt.android.internal.lifecycle. I'm not writing my own map or factory, because the code already follows Hilt's shape and only lacks the qualifiers.

This is a shared pattern, so every *_HiltModules class needs the same two qualifiers. That includes MainViewModel, ChatProcessor, RefundProcessor, GalleryViewModel and the rest. In ChatProcessor_HiltModules the provide method comes before binds, so I'll match each annotation to its method, not to its position in the file. A test should check that the factory resolves each annotated view model, and that the key set contains each class.